When a DM thread opens, the header toolbar is sometimes not laid out yet, so the thread menu button is never added and the user gets no menu for that chat. The header menu should appear reliably even when the toolbar comes up a moment after the thread opens. It should give up quietly after a short bounded wait, and it should not loop forever or crash the host.

ThreadHeaderMenu already has an add path that logs a warning and returns false when injection fails. Callers probably try once at thread open. If the header view is not ready then, the button is simply lost. The fix is a small retry helper. It takes a BooleanSupplier that does the injection and reports success, posts it to the main looper, and reposts it every 300 ms until it returns true, for at most 15 tries. That matches the retry pattern JumpToFirstMessageHook already uses, so behaviour stays consistent across hooks. A view-tree or layout listener could also work, but the header's container is not reliably known ahead of time, and a bounded poll is simpler.

There are a few edge cases. The first attempt runs via post rather than inline, so it is always on the main thread, even if the caller is not. If the supplier throws, I log it once and stop rather than retry, because a throw likely means a real bug and not a view that is not ready yet. The try counter lives in a one-element array so the anonymous Runnable can change it. Call sites need to switch to this helper, and their inject lambdas should stay idempotent. A test should pin three things: success stops the retries, the helper stops after 15 failed tries, and a throw ends the loop.